The static field on AppHelpers that caches the main looper's thread is named workerThread. The name suggests the opposite of what it holds and misleads anyone reading the main-thread check in MainThreadResourceSet.clearOnMainThread. It should carry a name that says it is the main thread.

Right now clearOnMainThread lazily fills AppHelpers.workerThread from Looper.getMainLooper().getThread(). It then throws IllegalStateException("Must be called on the Main thread.") if the current thread differs. The Javadoc repeats the misleading name. Behaviour is correct, but "workerThread" invites someone to assume it holds a background thread and to reuse it wrongly. I'm renaming the field on AppHelpers to mainThread rather than adding a second alias field. Two fields for one cached value could drift apart, and the lazy fill writes only one of them.

The rename touches the declaration in AppHelpers, the null check, the assignment, the comparison and the comment here. Any other reader of workerThread elsewhere in the project still needs a look so that the build keeps compiling. Logic stays the same: the lazy init and the exception message are unchanged. A test should check that calling off the main looper still throws, and that a call on it sets AppHelpers.mainThread to the looper's thread.